The AMap-based map fragment talks to the location, 2D map and POI search SDKs through single-letter types and methods such as `f.a(...)`, `a_2`, `c_2`, `query.b(count)` and `poi.f().b()`. Nobody can tell what these calls do, reviewers cannot check them, and the code does not match the public AMap API that the project is meant to build against. The fragment should use the SDK's documented class and method names and behave exactly as it does today. The same cleanup is wanted in the sibling map, push and GCM classes.

Today the fragment implements an interface called `e`, keeps a `f` as its location manager, holds the map as `a_2`, and runs POI searches through `c_2` with a query typed `com.amap.api.services.poisearch.f`. Each SDK call is a single-letter name such as `a()`, `b()` or `c()`. The meaning only shows from context, for example `mapView.a()` inside `onResume` or `mapView.c()` inside `onDestroy`. Nothing in this code is wrong as written. The trouble is that it cannot be read or checked, and it depends on names that are not the SDK's public surface.

My plan is to rename each call to its public AMap equivalent, one by one, without changing any behavior. The listener interface becomes `AMapLocationListener`. The manager becomes `LocationManagerProxy`, obtained with `getInstance`, started with `requestLocationData("lbs", 2000, 10, this)`, and stopped with `removeUpdates` followed by `destroy`. The map becomes `AMap`, and the lifecycle forwarding becomes `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The five `AMapOptions` setters map to compass, map type 1, scroll gestures, zoom controls and zoom gestures. `map.a(true)` becomes `setMyLocationEnabled`. I considered wrapping the SDK behind a small adapter of my own, but the code already reads like ordinary AMap usage once the names are right, and an adapter would only hide the same calls one layer deeper.

The search code needs the most care, because several unrelated-looking imports collapse into nested types. The query becomes `PoiSearch.Query`, with `setPageSize(count)` and `setPageNum(page)`. The bound becomes `PoiSearch.SearchBound` with the same 1000 radius, set through `setBound`. The callback becomes `PoiSearch.OnPoiSearchListener`, receiving a `PoiResult`, and the search starts with `searchPOIAsyn`. The same-query check stays `getQuery().equals(query)`, and results come from `getPois()`. The conditions stay identical: `rCode == 0`, a non-null result, and the null-key fallback to an empty keyword with category "190000".

The riskiest part is the POI-to-`Poi` mapping, where positional one-letter getters hide which field is which. `poi.f().b()` and `poi.f().a()` must come out as `getLatLonPoint().getLatitude()` and `getLongitude()`, in that order. Swapping them would still compile and would quietly place every result in the wrong spot. The address fields `c`, `b`, `g` and `a` become province, city, ad name and snippet, keeping the `%s,%s,%s,%s` format so null fields still print as "null". `e()` becomes `getTitle()` and `d()` becomes `getDistance()`. For the location callback, `b`, `c` and `d` become `getProvince`, `getCity` and `getDistrict`, still joined by spaces. The marker drawing becomes `clear`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17))`, `addMarker` with `position` and `title`, and finally `showInfoWindow`.

This only works if the rest of the build is consistent. The Google map fragment, the push notification helper (`NotificationCompat.Builder` and the image loader listener) and the GCM provider (`GoogleApiAvailability`, `InstanceID`) use the same kind of opaque names. They probably need the same treatment in the same change so the project compiles against one set of public SDK artifacts. Build dependencies also still need a look, to make sure they point at SDK versions that expose these names.

For tests, compiling against the real SDK catches most mistakes. It cannot catch swapped arguments of the same type, so a test should pin down the POI conversion. A `PoiItem` with distinct latitude and longitude should give a `Poi` with latitude first. The address should read province, city, ad name and snippet, with "null" for a missing part. Another test should check that a result whose query differs from the submitted one is rejected, not resolved.